The settings home screen and the playback settings screen do not refresh on their own. When the selected profile or a playback value changes, the screen keeps showing the old state until something above it redraws. The other screens in this file already handle this, so these two should behave the same way. The movie list filter and sort also read genres, ratings and titles straight off each item. They should instead read them the same way the rest of the UI does, so the shown order and the shown rating always match.

Today `mainScreen`, `historyScreen` and `collectionsScreen` each end by taking the restart scope from `composerImpl.t()`. Each one sets `restartScope.d` to its own inline lambda. That lambda calls the screen again with `c1.u_2.J(changed | 1)` and returns `y9.a0_2.a`. `settingsHomeScreen` and `playbackSettingsScreen` do neither step. They never open a group with a key through `e0` and never register a restart scope. As a result, nothing can recompose just that screen when its state moves. A change to `viewModel.selectedProfile` or to the store's playback values only shows up if a parent recomposes.

The fix for the two settings screens is to open a keyed group at the start and register a restart scope at the end, as the other screens do. `settingsHomeScreen` gets `e0(-1475301238)` and `playbackSettingsScreen` gets `c.e0(-1131412087)`. Each then sets a restart callback that calls itself again with the same arguments. I need to check that the `t()` call pairs correctly with the new `e0` in both functions. `settingsHomeScreen` only has the raw `composer`, so it needs the `c1.t_2` cast there.

Rather than write two more copies of the inline lambda, I want one restart-callback class, `ScreenContentLambda`. It takes the screen's arguments plus an index that picks which screen to re-invoke: 0 for main, 1 for collections, 2 for history, 5 for playback settings. It also needs an overload for the settings home signature, where the accent comes before the view model. The library screen in the history screens class uses the same class with index 6. Keeping the indices distinct and matched to the right call is the main risk here. If an index is wrong, a recomposition quietly redraws a different screen.

For the filter, the genre check currently starts as true for "Alles". Otherwise it loops over `m.getGenres()`, casting each entry to `BackendGenre` and comparing names. I want genre names to come from the shared item mapper at index 0, which probably returns the list of genre names, and to test `contains(genre)`. The `BackendGenre` import then goes away. I need to make sure that mapper returns an empty list, not null, when an item has no genres. The old loop guarded against null, and a null here would throw instead of filtering the movie out.

`score` reads the IMDb rating, then falls back to the vote average. Both should come from the mappers at indices 1 and 2. The null checks before `ua.n_2.Q` and the final 0.0 fallback stay, so the behaviour the comment describes is unchanged. Title sorting goes through the mapper at index 8, wrapped in `Objects.toString(…, "")`, so a missing title still sorts as an empty string like before. I should confirm those indices really map to the IMDb rating, the vote average and the title, and that ratings come back as strings. The casts assume that.

A test should check four things. Changing the selected profile recomposes the settings home screen and shows the new "Profil:" text. Changing `autoPlayDelay` updates the playback settings screen. Each `ScreenContentLambda` index re-invokes the right screen. And the filter keeps the movies whose mapped genres contain the chosen genre, keeps every movie for "Alles", and does not fail on an item with no genres. A sort by "Bewertung" should order items by IMDb rating first, then vote average, then 0.